The upgrade module's Retrofit interface depends on a wrapper type named ApiCall and on HttpResponse from an external commmodel package. Its version-check call should instead return a standard RxJava Single carrying a response envelope owned by the upgrade module, so the module stands on its own dependencies.

Right now UpgradeApi.queryUpgrade returns ApiCall<HttpResponse<VersionInfo>>. ApiCall comes from an rx package and HttpResponse from cn.com.taldetia.commmodel.api, so the upgrade package is tied to code it does not own. I'm switching the return type to io.reactivex.Single<HttpResult<VersionInfo>>, with HttpResult living in com.lorsato.upgrade.entity. The streamed download method stays on retrofit2.Call as it is. I'm not wrapping the old ApiCall type, because that would leave the external dependency in place. Using Single also means the Retrofit builder probably needs an RxJava2 call adapter factory registered, and I still need to check that.

HttpResult must offer what callers already use: a static fail(String), setResponseCode, setMessage and setStatus. UpgradeRepository follows the new type in queryUpgrade and ProgressCallback.onError. It also logs call.request().url() where it used to log call.request().k(). Whatever subscribes to queryUpgrade needs a look too. A test should check that the query emits a parsed HttpResult<VersionInfo> and that a non-2xx download reaches onError with the HTTP code, the message and status false.